The RTF token writer cannot emit hex-encoded data: its table of hex digits is empty, so any hex output either fails or comes out wrong. Hex output should use lowercase digits 0 through f. The writer's control-word methods also carry a mix of differently named entry points for what is really one operation, so callers must remember which variant to use. The control-word writing, including the write-only-if-changed and optional cases, plus destination groups, should sit behind one consistent set of names. This matches the clearer accessor naming wanted on the reader side.

Right now `hexDigits` in RtfTokenWriter is initialised to an empty array. Any code that indexes it by a nibble value will go out of bounds, so hex output cannot work as it stands. The fix is to fill it with "0123456789abcdef". I am choosing lowercase because RTF readers accept either case and lowercase is the usual form in emitted RTF. I should check which methods index the table, probably the hex and short writers, and make sure they only index with values from 0 to 15.

For the API, I want a single overloaded `writeControl` family. The bare-word, numeric-value and flag forms delegate to the existing `writeControlWord`, `writeControlWithValue` and `writeFlag`. A short form delegates to `writeShort`. Its comment should state the byte order that `writeShort` actually uses, which I believe is four hex digits with the low byte first, and I need to confirm that. I am keeping the old methods, adding the new names as thin callers rather than deleting them, so that existing call sites keep compiling. The exception is `writeControlIfDiffOpt`: it becomes the four-argument `writeControl` outright, and `writeControlIfDiff` and a new three-argument overload pass `false` for optional. Because that name disappears, every caller elsewhere needs updating. `writeDestination` is likewise a thin wrapper around `writeGroupText`.

The reader side gets matching accessor names, `getKeyword`, `getParameter` and `getFlag`, and the context methods are renamed as well. Those renames ripple into callers I still need to go through. Tests should pin down three things. Hex output should produce lowercase digits with no exception. The three- and four-argument `writeControl` should write nothing when the new and old values are equal. Each overload should produce exactly what its delegated method produces.